In the search query list, checked rows show as unchecked after scrolling, because recycled rows are always drawn with the empty checkbox. The remove/check icon is also vertically off-centre in its row. Checkboxes should show each row's real checked state, and the icon should sit centred.

When mType is 221, the row-binding code always sets imageviewRemove to R.drawable.check_box_n, whatever the checked state of that row. The comment above it already says the tag is set again on every bind because rows are recycled. The image needs the same treatment: a recycled view that showed check_box_s gets reset to unchecked. I'll choose the drawable from getCheckedAt(position), using check_box_s when it returns 1 and check_box_n otherwise. I'm not changing the mBmpCheck decoding here, though decoding both bitmaps on every bind is wasteful. A test should check a row, scroll it out of view and back, and confirm the checkbox still shows checked.

The top margin is computed as (nHeight - nRemoveHeight) / 2 / DUI_RATIO. That divides by the ratio, which probably pushes the icon off centre, and if the operands are integers it also truncates before rounding. Dividing by 2.0f and rounding centres the icon within nHeight.